The EQ settings screen and the frequency list dialog agree on which band is meant only through bare numbers. The fragment passes 1, 2 or 3 when opening the list, and both sides switch on those same literals. Nothing ties the two together, so a change on one side can silently show an empty list or update the wrong button. The band identifiers should have named, shared definitions that both sides use. This belongs to a wider cleanup of magic numbers across the app.

Right now the fragment's click handler calls showFreqList with 1, 2 or 3 along with mSelectedFreq1, mSelectedFreq2 or mSelectedFreq3. Later doFregItemSelected switches on the same bare integers to decide which field and which button (mBtnFreq1 to mBtnFreq3) to update. The dialog reads the type back from its arguments with a default of 1 and fills its list per band. If the type is anything other than 1 to 3, the list stays empty. The only contract between the two classes is that both happen to use the same literals.

The project already has a util Constants class that other classes use. I'll put FREQ_1, FREQ_2 and FREQ_3 there and use them in the fragment's showFreqList calls and doFregItemSelected cases, in the dialog's getInt default, and in its switch. The same pass moves other literals into Constants: tab positions, the scan timeout, the hex radix and the Bluetooth and permission request codes. An enum would be stricter, but the value travels through a Bundle int and is used in switch cases. Compile-time int constants keep both of those working without changing the argument format.

The values must stay 1, 2 and 3. The constants have to be static final compile-time constants, or the case labels won't compile. Behaviour should not change at all. A test, or a quick manual check, should open each of the three frequency buttons and confirm the right list appears. Picking an item should update the matching button. Opening the dialog with no type should still fall back to the first band.